The goods-detail model and the specification and Wi-Fi list popups are moving to Kotlin, with their fields exposed as Kotlin properties rather than Java getter and setter methods. The product screen still calls those objects the Java way, so it no longer builds against them. It needs to work with the new API while behaving exactly as before: same default selection, same cancel handling.

The product screen builds the specification popup from a deep copy of `goods` made with `CloneUtils.deepClone`, so cancelling leaves the current goods and its selection untouched. It then hands the popup a `Choose` callback that replaces `goods` and refreshes price and specification. The Wi-Fi popup gets a callback the same way and writes the chosen alias and name into `tv_wifi`. When the attribute list loads, each bean's count is set to 1, and the first bean whose default flag equals 1 is selected through `updateAttr`. All of this currently goes through `setGoodsInfo(...)`, `setChoose(...)` and `is_default()`. Once those classes are Kotlin with `goodsInfo`, `choose` and `is_default` as properties, Kotlin callers can't use the setter or getter method forms. So the call sites have to switch to property assignment and property reads.

I keep this a pure syntax move. The popups are still configured inside `apply`, so the properties are set before `asCustom` and `show()`. The deep copy and the callback bodies stay as they are, and the default-attribute check still compares against 1. The popup properties probably need to be `var` for the assignments to compile, which is worth confirming in those classes. Other screens that configure these popups or read `is_default` probably need the same update. A quick check should confirm two things: the default attribute is still preselected on load, and dismissing the specification popup without choosing leaves `goods` unchanged.